MineMediaActivity wires its buttons through the old receiver-style form of the shared click helper, where the views are passed to a method called on the listener. That form no longer matches the helper, which now takes the listener and then the views. The screen should compile again, with every button still opening the same screen.

Right now initListener builds one View.OnClickListener whose `when(it)` branches on view identity. It then calls addViewClickListener on that listener, passing llPublishVideo, llPublishVideo2, llStartLive, mtHistory, mtNewer, mtMessage, mtAttention, clMediaInfo and mtRecommend. The helper now probably takes the listener as its first argument, followed by a vararg of views. In that shape the receiver call cannot resolve. Because the lambda is no longer the last parameter, trailing-lambda syntax also stops working, which is why MineDownloadActivity's bare call has to wrap its lambda in parentheses too.

I keep the listener body and the view list exactly as they are and only rearrange the call, passing the listener in first and the same views after it. The inline comment about a view needing to be in both the `when` and the list still holds. Other callers of the old form probably need the same treatment, and I should search for them. A check should confirm that each of the nine views still routes to its branch.